In the comic editor's general info tab, the main character or team field is handled by a watcher named as if it managed the artist. The name misleads anyone reading or changing this screen. The watcher should be named for the field it actually edits.

Right now the general info tab builds a `ComicArtistWatcher` and passes it `comicInfo.getMainCharacterOrTeam()`. That class is a thin `TextFieldWatcher` subclass. It binds view id 2131362418 to the given string and keeps a reference to the `GeneralInfoTab` editor. Nothing in it is about artists. The binding itself looks right: the data and the field line up. Only the class name is wrong. So I am renaming the class and its constructor to match the main character field, and updating the call site. I am not repointing the watcher at some artist value, which would change behaviour.

The view id, the superclass call and the editor field all stay as they are, so runtime behaviour should not change. I still need to search the project for any other references to the old name. Nearby, the publisher and genre watchers are constructed with `getTeams()` and `getLocations()`, which looks similarly mismatched. That deserves its own look.

A test should check two things. The main character field still shows the initial value. Edits to it still reach the same place as before.